The main screen has two problems. It crashes or shows "null" when the build config has no DEUTEROCANONICAL name, so it should fall back to "Deuterocanonical". Its broadcast receiver is left registered when the screen is destroyed while audio is playing, so the destroyed activity stays referenced and keeps getting messages. It should be released every time the screen goes away.

Right now the deuterocanonical label is built by casting `Util.getBuildConfigValue("DEUTEROCANONICAL")` to String and appending it. When that value is missing, `append((String) null)` writes the text "null" into the title. I'll check for null and append the plain word "Deuterocanonical" in that case. The optional second line from DEUTEROCANONICAL_SECOND already has a null check, and I'll keep it as it is.

In `onDestroy`, `messageReceiver` is only unregistered when `AudioPlayer.getInstance().isPlaying()` is false. The idea was probably to keep chapter-advance messages arriving during playback. But that leaves a receiver tied to a dead activity. As far as I can tell, AudioPlayer moves on to the next chapter by itself, and a newly created screen registers its own receiver. So I'll unregister without the condition, leave a comment saying why, and remove the now-unused AudioPlayer import. A test should check two things. First, destroying the activity during playback leaves no receiver registered, and playback still reaches the next chapter. Second, a build without DEUTEROCANONICAL shows the fallback label.